Logging calls in the video list fragment cast their string literals to Object before passing them to Logger.d. The casts add nothing and make the code noisier than the rest of the codebase. They should go, so the calls read naturally while logging exactly the same messages.

VideoListFragment logs three fixed messages through Logger.d, in onCreateView, lazyLoad and createView. Each literal is wrapped in an explicit (Object) cast. The same pattern shows up in the sibling fragments and in VideoDetailActivity, along with other needless forms: casting `this` to OnRefreshListener or OnLoadMoreListener, and qualifying mContext as VideoDetailActivity.this.mContext. This looks like a mechanical cleanup across files rather than a behaviour fix.

The one thing to check is overload resolution. If Logger.d has both a (String, Object...) and an (Object) overload, dropping the cast would still pick the (Object) overload, because Java only considers varargs overloads when no fixed-arity overload applies. These messages contain no format specifiers, so the output should be the same either way, but I still need to check Logger's signatures. Nothing else in this file needs to change. There is no real behaviour to test beyond confirming the same messages still appear in the log.